The ask-question screen and the live-doubt screen both have the same parts: cancel, submit, question text, image list, audio view, toolbar, scroll and menu. Today each screen gives those parts its own view ids, such as rv_img_list, et_question_txt and tv_submit on one side and et_askQuestion_text and tv_askQuestion_submit on the other. This makes the shared layout hard to keep consistent, and the tests have to know which spelling each screen uses. The request is for both screens to expose one common set of ids so the shared views can be found the same way everywhere.

Right now the preview tests find the ask screen's image list with R.id.rv_img_list. They use that RecyclerView in four places: to click the first thumbnail that opens the preview, to read back the cropped LocalMedia through GridImgAdapter.getMedia("p.png"), and twice to check that the adapter is empty after a delete is confirmed. The binding class for AskQuestionActivity is being moved to the unified ids, including R.id.rv_ask_question_img_list for rvImgList. Once that happens, the old id no longer names this list in the activity's layout, and findViewById would probably return null, so these tests would fail with an NPE and not on the behaviour they are meant to check.

I am keeping the tests' logic exactly as it is and only replacing rv_img_list with rv_ask_question_img_list. Each of these tests covers one flow, crop-then-delete or video-delete. Changing the id is not a reason to change what they check. I would rather not add a helper that hides which id is used, because the other test classes also name ids inline, and the change should stay mechanical.

Other places have to move at the same time. AskQuestionTest switches to et_ask_question_text and tv_ask_question_submit, and QaMediaTest to et_ask_question_text. The binding comment notes that AskLiveDoubtActivity_ViewBinding looks up the same ids under different field names, so the layouts for both screens probably need to define these views with matching types. Any leftover reference to rv_img_list elsewhere still needs a check. After the rename, the tests should still confirm that a cropped image ends in ".jpg" and is local, and that the adapter count drops to 0 once deletion is confirmed.